The app's startup handler no longer builds against the shared startup contract. Each module's init handler uses its own method names and shapes, and the base library has since moved some helpers to new packages and changed how its singletons are reached. The app handler should plug into the same startup lifecycle as every other module: early setup in every process, main-process setup once the app is allowed to start, and a hook for other processes. Its existing startup behaviour (version info, foreground tracking, network setup, cache check) should stay intact, so the app compiles and starts as before.

Today AppApplicationInitHandler overrides onConfigure, onInit and onPostInit. The other handlers picked up through @AutoService each use different names (onBeforeInit/onAfterInit, onInitAsync/onInitDeferred, onLowMemory/onCreate, onTerminate). They cannot all satisfy one IApplicationInitHandler. The interface now declares three methods: preInit runs in every process at onCreate, initMainProcess runs in the main process once the privacy agreement allows start, and initOtherProcess runs in other processes. Those are the names this handler has to implement.

The mapping is mostly direct. onConfigure sets versionCode to 2026040301, fills the page list and registers ForegroundManager, which is early work, so it goes in preInit. onInit holds the isDebug-gated block with crash capture, the background ad, KotlinCoroutineBaseNetworkApi.init and the cache check, so it goes in initMainProcess. onPostInit is empty and becomes initOtherProcess. I keep the bodies unchanged rather than reorganising them during a rename. The interface documents the boolean as isTargetProcess, meaning the process is the app's own package process, while this handler calls it isDebug and its comment treats it as a debug flag. That mismatch needs a separate look before anyone relies on it.

The base library has moved too. SharedPreferencesTools now lives in cn.com.elrotor.mobile.base.preferencefile, so the import has to follow. ForegroundManager is no longer reached through getInstance(); init is called on it directly. ComposeBaseApplication.instance is now nullable, so the network callbacks getAppId, getBaseUrl and getApplication need a non-null assertion. These callbacks run only after the application exists, so asserting is reasonable. Making the callbacks nullable would not fit the INetworkRequiredInfo return types. The other handlers (UMeng, Common, XiangWen, UserCenter, XhnMedia) need the same renames. CommonApplicationInitHandler also picks up the new WelcomeInstance, HotSearchInstance, XPopup, WindowInsets and WebViewPool access. Any handler still using an old method name will stop compiling, which makes the gaps easy to find.

A test should check that ServiceLoader still discovers this handler. After preInit, versionCode should equal 2026040301 and the foreground manager should be initialised with the page list. Calling initMainProcess with true should initialise the network API, whose getAppId and getBaseUrl resolve from resources without throwing once the application instance is set. initOtherProcess should do nothing.